The "clear cache" option in Settings shows its success toast, but the app's stored data (for example the database that holds the logged-in user) is still there afterwards on devices where the data folder is not under /data/data/<package>. Clearing should actually delete what the app stored.

Right now the cleanLl case builds the data path by hand from Environment.getDataDirectory() plus "/data/" plus getPackageName(), then passes it to PublicMethod.delFolder and shows the clean_success toast. That hard-coded layout is an assumption. On multi-user devices, and probably in test environments, the app's real data directory is somewhere else. The delete then misses everything, yet the toast still claims success.

Instead of building another path by hand, I'll ask the framework for the directory it really uses, getApplicationInfo().dataDir. That keeps the existing delFolder call and toast as they are. Once the change is in, Environment is no longer used here, so its import goes too. A test should log in, check that the file from getDatabasePath("db_name") exists, click cleanLl, expect the clean_success toast, and then assert that the database file is gone. I still need to check what delFolder does when files are open, like the live database.